The order list adapter refers to its row layout, price format string and tag key by raw integer IDs. Resource IDs change whenever resources are added or reordered, so these literals can silently point at the wrong resource. Rows should resolve their resources by name.

Right now MyOrderAdapter inflates its row with inflate(2130968848, ...). It formats the total with getString(2131231411) and tags llRoot with key 2131231358. These integers only match while the generated R table stays the same. A rebuild after any resource change can turn them into a different layout, the wrong string, or an invalid tag key, and the compiler cannot catch that. I will use R.layout.item_my_order, R.string.total_price and R.string.tag_obj instead. I keep the "合计：" prefix and the format argument order exactly as they are.

The conference and collection adapters share the same format string and tag key, and the joined-manage adapter has the same raw-literal pattern, so I am converting them all together. Listeners that read the row tag back must use R.string.tag_obj too, so any literal there still needs a look. A test should confirm that a bound order row shows the formatted total and that getTag(R.string.tag_obj) returns the order.